The service-connection helper classes write to static fields on MxEthernetMgrCSPService under names that the service no longer declares. Examples are systemInfoReporter, addonService, settingsService and bindLock. As a result the helpers do not compile against the service. They need to target the fields the service actually keeps, so the module builds and bindings still reach the service.

ProxyFrameworkConnection stores the bound stub in MxEthernetMgrCSPService.systemInfoReporter and clears it on disconnect. The service itself declares the reporter as mISystemInformationReporting, and that field is private static. The sibling connections have the same mismatch. AddonServiceConnection uses addonService where the service has mIMxAddonServiceManager. ProxyServiceConnection uses settingsService and bindLock where the service has mService and sServiceMutex. Renaming the service's fields to match the helpers would mean touching every use inside the service. Pointing the helpers at the existing names is narrower. The service then only needs those statics relaxed from private to package-private so classes in the same package can assign them.

This class takes no lock and wakes no waiters, so only the field name and the class comment change. The null assignment on disconnect stays, and readers still need to handle null. A test should bind and unbind and check that mISystemInformationReporting is set and then cleared. The service class probably also needs its framework stub references made consistent in the same pass.